Saving the pick-up QR code to the album from the pick-up code screen does not produce a proper picture: the captured image's corners are not rounded by the intended amount. The saved picture should be framed the same way as the on-screen design, with its corner rounding.

When the save button is tapped, the activity temporarily relabels it and calls ScreenUtils.captureScrollView with the scroll view, a background colour resource and R.dimen.qr_code_padding. The third argument is a corner radius in dp, but we hand it the dimension's resource ID. That is a large integer, not a size, so the capture is asked for a meaningless radius. The colour argument is passed as a resource ID, which probably led to the dimension being passed the same way by mistake.

I resolve the dimension with getResources().getDimension, which gives pixels, and divide by the display density to get dp before casting to int. The cast truncates, which is fine for a radius. I could change captureScrollView to take a dimension resource or pixels. However, other callers may rely on its dp contract, so I convert at this call site and leave a short comment saying the value is in dp. A test should open the QR screen from a ready self-pickup order, grant storage permissions, press save, and check that a .jpg lands in AppConfig.picturesDir.